The SFU meeting job test covers muting and unmuting members and then finishing the meeting. It never exercises screen sharing from the SFU meeting screen. The share-screen button there can break without any test noticing. That includes the system permission prompt, the foreground capture service, the floating "screenCapture" bubble, and the return to the meeting when sharing stops. The regular meeting already has this coverage. The wanted outcome is the same end-to-end check inside the SFU meeting journey, without duplicating the permission-prompt setup.

Today the SFU test in SfuMeetingJobsTest drives the member list, with a microphone toggle on "李娜", and then taps tvFinish. Screen sharing is only tested in MeetingScreenJobsTest's shareTheScreenThroughTheCapturePermission. There the setup is written inline: it registers a resolvable activity for the MediaProjection capture intent, forces ONLY_USE_SOFT_ENCODER because the hardware encoder's capture engine does not run on this host, and builds the RESULT_OK grant that carries the EXTRA_MEDIA_PROJECTION binder. Copying that block into the SFU test would leave two drifting versions.

I'm moving those two steps into package-visible static helpers in MeetingScreenJobsTest, allowScreenCapture and grantScreenCapture. The existing test will call them. The SFU test already imports conference, member and row statically from that class, so reusing it is natural. grantScreenCapture also asserts that the first outside activity is the capture intent's component. That keeps the check that the permission screen was actually requested.

In the SFU flow I tap b.ivShareScreenControl, grant, and then pin down several things. ScreenCaptureService has posted a foreground notification, and the "screenCapture" float view is shown. Clicking that float stops sharing, leaves the SFU meeting activity back on top (assertSame), and removes the float, so getAppFloatView returns null. I run this before tvFinish so that ending the meeting still works after a share cycle. The soft-encoder preference stays set for the rest of the test. That probably doesn't matter for finishing, but it is worth keeping in mind.